The bandage procedure that runs every tick while the item is in use declares three local numeric variables that are never read. They clutter the method and make readers wonder whether some rate logic is missing. Tidy the method so only meaningful state remains, and keep the healing behaviour exactly as it is.

BandageEveryTickWhileUsingItemProcedure.execute returns early when the entity is null. Before the health check it sets PreviousRecipe, BaseRate and RateWithAmplifier to 0, and a comment already says these are never read. The rest of the method only acts when max health is above current health. It wears the item, with durability loss only on the server, and heals 2 or 1 health at random, each with its own sound. As far as I can tell none of that refers to the three locals. They look like leftovers from a plan for amplifier-scaled rates that never happened, and their names suggest logic that isn't there.

I will delete the three declarations and the comment with them, and not wire them into something. That is not the task, and it would change how much a bandage heals. All three are locals, so nothing outside the method can use them. I still need to check the rest of the body for any stray reference so the file compiles. No behaviour changes. A test, if any, should confirm that a hurt entity still loses item durability and gains 1 or 2 health each tick, and that an entity at full health is left alone.